Rejecting an incoming call while it is still ringing has to decline the server-side invite, not only end the call on the device. Today nothing checks that the session ends up recorded as rejected, or that the invite cannot be accepted afterwards. A rejected call should stay rejected.

VoipFlowTest already walks through the ringing flow: it registers a token with onNewToken, rings an incoming call with ringIncoming, and checks paths such as a cancelled invite ending the ringing call. No test covers the user pressing reject through ZenrolorCallPresentation.reject while the call is still ringing. Because of that, a reject that only tears down the local connection and never answers the invite would go unnoticed. The server would still treat the invite as open, so a later accept could pick it up.

I am adding a test next to the cancellation one and reusing the same setup. It should fix three things. The connection's state becomes VoiceSessionState.ENDED. The session outcome reported back becomes "rejected", and since that update arrives asynchronously I wait for it with the existing await helper. A later accept through VoiceTransportProvider.current() returns Failure("unknown_invite"), which shows the invite was answered exactly once. If reject does not yet send the decline, the production code under it needs a look too.